The map UI tests split the driver's experience across separate app runs. One run shows and hides the map and checks the scene counts against the bundled route. Another starts guidance and exercises its controls and the pill. A real driver has the map screen and the trip UI in one activity, so problems where the two interact go unseen. These runs also lack the web login's cookie that a signed-in driver has. I want one realistic session that covers the map screen, its scenes, the guidance controls and the pill that reopens the hidden map.

Right now NavMapUiTest has two tests, each with its own AppRun. The first shows the map and waits for the mapVisibility "shown" event. It runs the dallas scene until Back, compass and My location appear. It runs the route scene and compares the counts with the nav-here-en fixture. Then it hides the map, and a second hideMap reports not hidden. After that it opens a second AppRun with nativeMap off to check that showMap returns reason "flag-off". The second test starts a fresh app, calls debugNav with a faster-route alert, and drives Switch, Mute, Overview and the pill. Because of this split, the map screen's background jobs never run next to the trip's UI. A driver always has both in the same activity.

I'm merging them into one test, mapScreenScenesGuidanceControlsAndPill. The sequence is show, scenes, hide, then start the bundled trip, and the map reopens for that trip. Host, root, route, legs and the step count are set up once and reused. The step total I compute from the fixture also lets me make the debugNav check stronger. I'll check that its data reports the same number of steps, not only that success is true. That ties the trip the UI drives to the route the scenes counted.

The session also needs to look like a signed-in driver. The bridge's start clears session cookies, so after refreshFlags I set od_t with app.server.token on app.server.origin through CookieManager, just as the web login would. I do this before showMap. The map's requests to our own origin probably need that cookie, and without it they would fail quietly in a way a driver never sees. I also null out NavEngineHost.events at the start. It is static, so a listener from an earlier test could probably leak in and catch this run's events. I'd rather start from a known state than rely on test order.

Running everything in one session creates state that can leak between steps. The trip is muted after the Mute tap, so I tap Unmute and wait for !nav().muted before going on to Overview. That keeps the later checks honest and also covers the way back from mute. The hideMap done before the trip matters too. It means the pill, and the map opening for the trip, start from a hidden map instead of one left visible by the scenes.

The flag-off check, with its own AppRun and nativeMap set to false, leaves this file. It needs a fresh app with different flags, so it can't share the session. I still need to check where that case is covered, so that showMap's "flag-off" reply doesn't lose its only test. The theme check in AppStartTest moves as well. It goes from the settings test into the road-page test, where the map is already up from the launch intent, and it still idles the main looper so Compose frames run. That leaves settingsRejectBadValuesAndReachTheEngine to settings and the engine only.

In the end the test should pin these things down. The shown and hidden events fire and isMapVisible follows them. The scene counts match the fixture's steps, traffic, hazards and incidents, with one route and points that agree with the ferrostar points. debugNav reports the same step count. The Switch offer, Mute and Unmute reach the engine's ui state. The pill reopens the map. All of this happens in one activity with the login cookie in place.